The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Android's generated R class exposes view ids under R.id, so these lookups probably fail to compile or point at the wrong place. Every binding, ActivityPayPwdBinding included, should resolve its views through the normal view id resources so the bindings build and bind correctly.

In ActivityPayPwdBinding.bind, each child lookup assigns id from R.ViewIds (mBtnConfirm, mEtPwd, toolBarPayPwd, tvHintText), calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. Everything else reads the id as a plain int and relies on it naming the view that was looked up. The problem is only the class these ids come from. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class, and the file likely cannot resolve those references. The same pattern appears across many other binding classes (PopAccountBinding, ToolbarVerifyCodeBinding, CustomToastBinding and more), so the fix has to reach all of them consistently.

I am only swapping the qualifier to R.id and keeping each field name exactly as it is, including the unusual ones such as tvHintText for tvHint and mBtnConfirm for btnConfirm. That keeps the reported name for a missing view unchanged. I am not adding a lookup helper or an alias class. Those would hide the real resource class and leave the inconsistency in place. The lookup order stays the same, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error names the expected resource id, for example toolBarPayPwd.